Views that tint several parts through the colour filter paint do not keep each part's configured colour. After the background, the text or a single drawable has been tinted with its own colour type, that type replaces the view's main colour type. The pressed colour from an earlier step carries over to drawables that ask for none. Only the first compound drawable is reliably tinted. A list view with no divider crashes when tinted. Each part should keep its own colour, every compound drawable should be tinted, and a missing divider should simply be skipped.

Right now `applyFilter` assigns its `colorType` argument to the `colorType` field. The text step does the same with `textColorType`. That field is the view's configured main type, so after a background tinted with the background type, or an `applyDrawable` call with "text", later steps and `isColorChanged` read the wrong type. The pressed colour leaks in a similar way. When `secondaryColorType` is empty, `pressedColor` is left untouched. A compound drawable tinted without a secondary type therefore still gets the pressed colour that the background step resolved.

My plan is to keep the configured `colorType` read-only and record the type that was last applied in its own field, `appliedColorType`. Both `applyFilter` and the text step set it. `isColorChanged` compares `currentColor` against it, which matches what its comment says: the last step updates the colour together with the type it applied. I also want an empty secondary type to mean "no pressed colour", so it resets `pressedColor` to `UNSET_VALUE` and the drawable is filtered in place. I could instead save and restore `colorType` around each call, but that is more fragile than having two fields with distinct meanings.

The compound loop shares one `currentColor` and passes `applyWithoutChangeColor`. Once the first drawable sets the colour, the later ones see no change and come back null unless force is set. The simplest correct fix is to force every drawable in the loop. A per-drawable colour record would work too, but forcing is enough here. For the divider, `getDivider()` can return null on a ListView that has none, and `setColorFilter` then throws. I'll guard it and still record `dividerColor`.

The test should use a TextView with colour type "ui", background type "text" and secondary "background", on the background and compound parts. It should check that the background is TEXT and that both the left and right icons are UI. It should also check that `applyDrawable(progress, "text")` gives TEXT, and that invalidating a divider-less list view does not throw. The related bitmap paint work on per-style cache keys and dirty flags goes alongside this and is covered by its own tests.